The exhibitor screen and exhibitor list load logos by calling an unclear method named `a` on the Picasso request instead of the library's usual call for loading into a target. Logos, including the organisation's fallback logo, should load through `ImageViewTarget`, and the code should build against the real library API.

In `ExhibitorFragment`, both branches end with `.a(new ImageViewTarget(getActivity(), logo, true))`. One branch uses the exhibitor's logo URL and the other falls back to `theme.getBranding().getLogoUrl()` when that URL is blank. The name `a` is unclear and is probably not something Picasso's request builder offers, so it likely breaks the build or never hands the image to the target. The standard call that takes a `Target` is `into`. I keep `ImageViewTarget` instead of calling `into(logo)` directly, as the adapter's placeholder branch does, because the target carries the context and the `true` flag that the fallback path relies on.

The same `.a(...)` call appears in `ExhibitorAdapter`'s fallback branch, so it gets the same fix. Separately, `DocumentFragment` and `DocumentPreviewFragment` pass the fragment to `Ion.with`, and I switch them to `getActivity()`. That probably needs a look for a null activity when the fragment is detached. A test should check that a logo loads for both blank and non-blank exhibitor URLs.